Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). In ContactsActivity this happens both in initView and in the delete-confirmation dialog that uses tv_cancer, tv_content and tv_commit. The casts are noise, and newer lint and IDE checks flag them as redundant. The lookups should read without casts, with the same views bound and no change in behaviour, so the code stays consistent with the other activities.

In ContactsActivity, initView fetches iv_back, tv_title, iv_add, tv_commit, tv_add and recyclerView through findViewById, each with a cast. The delete-confirmation dialog does the same on the inflated view v for tv_cancer, tv_content and tv_commit. Since findViewById became generic (returning T extends View), the compiler infers the type from the field or local variable being assigned, so the casts add nothing. They also hide whether the declared type actually matches the layout. I am dropping them rather than switching to view binding or a binding library. That would mean touching layouts and build configuration, and the goal here is only a cleanup. The same pattern is being removed from SetActivity, ForgetPasswordActivity, RealNameAuthenticationActivity, SelectAddressActivity and the others, so they should all end up the same way.

The inference only works when the call has a typed target, such as an assignment. Lookups used inline, like the ((TextView) findViewById(R.id.tv_title)).setText(...) in SelectAddressActivity, still need their cast and stay as they are. This relies on the compile SDK and AppCompat versions providing the generic signature, which the project probably already has. I should confirm that before building. The runtime types do not change, so a wrong layout ID would still fail with a ClassCastException, just at the assignment. A build plus a smoke test is enough: the contact list renders, and the delete dialog shows "确认删除？" with its 取消 button dismissing it.